The shared async callback interface in the crush model is called `Callback2`. That name says nothing about what it carries: a success flag, the data, and an exception. A clearer name would make the repository and presenter signatures easier to read. No behaviour should change.

Every async method in the model layer takes a `Callback2<T>`. That includes UserRepository's `getUserAsync` and `getOrgNodeAsync`, AvatarRepository, and CrushManager. Each reports through `onResult(boolean success, T data, Exception e)`. The "2" is unclear and suggests there is a first version, which there isn't. I'll rename the interface to `ResultCallback` in place, in the same package, and keep the single method exactly as it is. I considered adding a deprecated `Callback2` alias. I decided against it, because every caller is inside this module and the anonymous classes in the presenters would still have to move over to the new name anyway.

Every reference has to follow: the parameter types in UserRepository, AvatarRepository and CrushManager, the imports and anonymous instances in each presenter, and the CrushManager class comment that names the callback. The existing null-handling contracts stay as written. `crushAsync` still returns early on a null callback, and the other methods still require a non-null one. A full compile is the real test. A grep should also confirm that no `Callback2` references remain, including in the project's other files.